The shared model and logging classes have been reworked: packages moved, the logger's info-level call was renamed, and several setters and getters on the transfer envelope, bank group, sync session, data item and TSP meta response now have new names. The app utilities class still uses the old names and no longer compiles, which blocks the build. It needs to move onto the reworked API with no change in behaviour. Wallet sync, state registration, TSP meta storage and the failure popups must send, store and show the same values as before.

Today the utilities class imports AccountDetail from the dto package and logs through ErrorLogger's log method in many places: the bitmap save error paths, the minutes difference, kycStatus, the QR URI, balances, token denominations and serials, and the sync and meta responses. The sync task builds a ResponseEnvelope with setDevice and setSeqNum. It fills a BankGroup with setType and addDetail. On failure it reads getErrorCode and getErrorMessage from ArpcSession. State registration passes dataItem.getDetails().getState(). The meta task reads getWalletAddress and getErrorMessage from TspInfo. None of these match the reworked classes any more.

The cause is just the renaming in the shared layer, so the fix is a mechanical migration. The import becomes account.AccountDetail. Every ErrorLogger log call becomes logInfo with the same tag and message. The envelope uses setTransactionDetails for the device details and setVersion for the fixed "1". The wallet group uses setGroupId("WALLET") and addBank for its three entries. The session failure log reads getErrCode and getMessage. TspInfo uses getTspWalletAddress and getMessage. The sibling fragments for load, unload and wallet profile are moving onto the same names: setTransactionDetails, setVersion, setGroupId, addBank and the account package import. That tells me these are the intended replacements and that I should not wrap the old names in adapters. A compatibility shim in this class would only hide the rework and leave two vocabularies in use.

One mapping needs care. registerState used to receive getDetails().getState(), and under the new API it is getData().getName(). That is probably where the reworked DataItem keeps the wallet state, but the name alone does not prove it. It still needs a look against the DataItem definition, because passing the wrong string would silently break wallet registration after sync. The comment above setCode still speaks of a sequence number. The value stays "1", but the field is now called version, so that wording is worth a glance.

The data must stay the same. The envelope still carries USER_VPA, USER_NAME, code "0000", type "PERSON" and KYC_COMPLETED with a default of "NO". The wallet group still holds WALLETADDRESS, TSPID and TYPE in that order. PF_META_TSP_WALLET_ADDRESS still receives the TSP's wallet address. The handle logic and the popup text source must stay intact in meaning. I leave control flow alone: the null checks on arpcSession, the isSuccess branches, the return values and the sync status handling. Only the method and class names change.

Beyond this class, other callers of the old names probably exist in files I am not touching here. The build will surface them, so I should check that every use of log, addDetail, setType on BankGroup and the old envelope setters is migrated. Otherwise one class could lag behind.

A test should pin the sync envelope. With known preferences it should have the same VPA, name, code, version, type and KYC value, and a WALLET group whose three AccountDetail entries keep their keys and order. A successful sync should call registerState with the phone number, device id, wallet address and the state value from the data item. A failed sync should log the error code and message. For meta, success should store name, VPA and wallet address under the existing keys, and failure should show the server message in the alert popup while leaving stored values as they were.